The watch-side tests cannot yet cover the quick launcher itself, meaning the boot start, the pull-down overlay, the tutorial and the app list. These flows depend on other apps being installed as launchers, on overlay windows having a watch-sized layout, and on touch gestures such as drags and flings. The shared test base offers none of this. Its service runner also drains the worker looper only for the project's own intent-service type, so plain IntentService subclasses never run their work. The goal is a test base that supports these scenarios, so the launcher's behaviour can be checked on the JVM.

The shared test base, AppTestCase, currently builds each started service with Robolectric and calls create and startCommand. It then idles the service's private mServiceLooper only when the service is a CommonIntentService. Any service extending the platform IntentService directly is created but its onHandleIntent never runs, so whatever it does on the worker thread goes untested. The base also has windows(), which lists views added through the shadow window manager. It has nothing for installing apps, sizing a view or sending touches.

The launcher tests I want need all three. The app list and the overlay pages come from launcher activities queried through the package manager, so tests must register fake apps. Each fake app needs a label and an icon, and tests should be able to check intrinsic icon size. I'll give a helper an ActivityInfo with a nonLocalizedLabel, the platform's sym_def_app_icon and an ApplicationInfo. I'll register it with the ShadowPackageManager as a ResolveInfo for ACTION_MAIN plus CATEGORY_LAUNCHER. I'll also install a matching PackageInfo, because code that later asks about the package by name probably expects it to exist. Windows added by the service are never laid out by Robolectric, so pager pages have no positions. A static helper will measure the view exactly at 320 by 320 and lay it out, roughly a watch screen. Gestures such as the pull-down drag and the tutorial fling need synthetic MotionEvents at controlled timestamps. A small touch helper will obtain the event, dispatch it to the view and recycle it. I'll give explicit times so tests can tell a slow drag from a fast fling.

For the runner, I'll widen the condition to cover IntentService as well as CommonIntentService. I'll keep the reflective read of mServiceLooper and idle it the same way, since that field is probably defined on IntentService. Widening the check seems simpler than a separate code path per type. Whether CommonIntentService still needs its own check depends on its hierarchy, which I still need to look at. Keeping both does no harm.

The new tests exercise these helpers. One checks that booting starts QuickLauncherService and adds one window, and that a pull-down adds the launcher window. Another checks that the app list keeps saved order, drops hidden apps and gives icons at app_icon_size. For the tutorial, an upward fling on the third page should finish the activity and start the service, while a downward one should not.